Offer dialogs built on OfferDialog show up with empty text: the offer's name, price and bonus never appear, and the VIP charge dialog's plan list stays empty too. These dialogs should display the product details they were opened with, because the offer is meaningless to users without them.

Right now OfferDialog.initData reads the root through Fragment's view property and returns early when it is null. The comment I'm adding states the cause: initData runs before Fragment.getView() is set. So view is still null at that point, initData exits at once, and tv_offer_name, tv_offer_price and tv_offer_bonus are never filled. initView, though, receives the inflated view as a parameter. I'll keep that view in a private root field on the dialog and have initData read from it. Moving the binding into onViewCreated would also work, but BaseChargeDialog's call order probably belongs to every subclass, so I won't change it. If root is still null, initData keeps returning early.

VipChargeDialog has the same problem. It looks up vip_recycler through view, so it gets the same field and lookup. A Robolectric test should show the VIP willingness offer and assert that tv_offer_name reads "VIP 7 Days", and that once layout has run, the privileges banner shows "See who likes you".